The Binge playback controller no longer builds against the current player, auth and model libraries. It still calls unclear helper types, overrides members its base types probably no longer declare, and uses old model field names. Bring it in line with the current APIs without changing what playback does. It also needs a way to report DRM failures as playback errors, a credentials check that treats expired tokens as invalid, an instance id equal to the signed-in user's id, and a toggle that adds the TestExec marker to Akamai stream addresses. Until then, casting and playback cannot ship.

Today the controller builds its reactive chains through helpers with unclear names: ej.j in hasValidCredentials; dj.k_2, ej.d_2, ej.h_2 and ej.b_2 in prepareHud; aj.f_2, aj.g_2 and aj.d_2 in sendPlayerEvent; and dj.s, dj.a0_2, dj.e_2 and dj.x_2 in instanceId. It logs through xk.a_2.a. handlePlaybackError wraps its consumers in FunctionConsumer after comparing them against sentinel objects. The schedulers are null-checked by hand. Several members are marked override even though the base types now probably leave them undeclared, and the code reads fields that the models have renamed. The video id type is now BingeVideoID. The playback model's fields are now videoModel and contentModel.videoMetadata. The error message type is errors.ErrorInfo, and the default message now comes from errorType.error rather than a function call.

I'm moving each chain onto named RxJava 2 operators, which keeps every step's meaning. In prepareHud, getVideoStream(videoID).firstOrError() starts the chain. It then flatMaps through VideoDetailsFetcher, MetadataManager and PlayRequestFunction, maps through PlayResultMapper, subscribes on io, observes on main, and reports errors through PlayerEventConsumer in doOnError. PlayRequestFunction and PlayResultMapper now implement io.reactivex Function with a non-null apply parameter, so I cast PlayRequestFunction and VideoDetailsFetcher to the types flatMap expects rather than writing new typed wrappers. In sendPlayerEvent, onErrorComplete replaces InternalErrorTransformer, so a failed post is dropped. When there is no event body, the empty-completable sentinel becomes Completable.complete(). The refresh in handlePlaybackError becomes a plain subscribe(NoOpCredentialsConsumer, RefreshErrorLogger). The result stays discarded, so the CheckResult suppression still applies. Logging moves to Timber. PlayerEventWrapper takes its new parameter names, and position is converted with toLong() before TimeUnit reads it.

hasValidCredentials now first asks credentialsManager.hasValidCredentials(). It then reads the credentials blocking, falls back to AuthSessionManager.EMPTY_CREDENTIALS on error, and counts them valid only while expiresAt is later than the current epoch milliseconds. It stays lazy, so it is evaluated once per controller. A token that expires later is not rechecked, and I want to confirm callers accept that. In instanceId, the subject starts with the current credentials and drops any with an empty access token. It keeps only distinct tokens and emits toUser()?.id, or an empty string when there is no user. It now observes on schedulers.main() rather than si.a_2.a(), whose thread is unclear, so I should check that it was the main thread.

createError is added as an override. It runs handlePlaybackError with ErrorType.GENERIC and then returns errorContext.error. Only DRM_GENERIC triggers the forced refresh, so that remains the only context whose refresh changes. buildRequest gets a renamed parameter and an elvis early return, and it behaves the same. I also add the TestExec toggle as a MutableStateFlow that defaults to false. Whatever builds the Akamai addresses has to read it, which touches another file.

One thing needs a look: isMobileDataRestricted now reads networkSettings.isConnected where it used to call isOnWifi(), while its comment still talks about Wi-Fi. I should confirm that this property is the right replacement, and not just the nearest one that compiles.

Tests should pin these down:
- sendPlayerEvent returns a completed Completable when the metadata is not BingeVideoMetadataModel or has no body.
- A failing post still completes.
- hasValidCredentials is false when credentials error out or are already expired.
- instanceId skips empty tokens and repeated tokens.
- createError returns the context's own error.
- prepareHud still throws IllegalStateException for a video id that is not a BingeVideoId.
- buildRequest returns null for a null item.